The live guide is getting a sidebar that opens when the user presses Left at the guide's start time. Its entries (Movies, Shows, Settings, Switch Profile, Live TV) have to open the right screens. Right now the Live TV content does not give the guide anything it can use to reach the film and series browser, the settings panel or the router's route back to the guide. Without that, the new sidebar cannot take users anywhere useful from the guide.

LiveTvContent passes a long positional argument list through to the player screen. Three of those slots currently get onSportsFilter, onSportsNavigate and onOpenSportsMode. Elsewhere, RenderGuide is gaining a SidebarContent driven by EpgGridOpenActions, and OpenLiveTvAction calls onOpenLiveTv after hiding the sidebar, so the sidebar's open actions have to be filled from those slots. I put a lambda that sets settingsOverlay.value to true in the first slot, so Settings and Switch Profile open the settings panel. onVod goes in the second slot for Movies and Shows, and onOpenSettings goes in the third as the router's way back to the guide for Live TV. Reusing the existing settingsOverlay state fits because the list already passes a closer that sets it back to false. I am not adding a separate sidebar-only settings route. I also extend the file's header comment so the mapping from slots to sidebar entries is written down, since positional arguments are hard to follow.

Swapping these arguments means I have to check that the sports callbacks are still wired wherever the sports rail and sports mode need them. The argument types also have to line up at the receiving side. Switch Profile only appears when there is a session, and the sidebar stays hidden until opened. A test should press each sidebar entry and check that Movies and Shows hit onVod and Settings opens the overlay. It should also check that Live TV hides the sidebar before calling onOpenLiveTv.